Showing the banner again after hiding it leaves the screen empty: the container stays hidden and no banner comes back. Also, asking to show a banner before any has loaded should quietly do nothing instead of acting on a banner that doesn't exist.

Today showBannerAd only restores the container when both _isbannerInit and _isHideBanner are set. Every other case falls through to mBannerAd.show. hideBannerAd destroys the banner, and _isbannerInit is probably cleared with it, so a show after a hide skips the restore branch. It then calls show on a banner that is gone, and the container stays GONE. If no banner has ever loaded, for example after a failed start, that same fallback calls show on an mBannerAd that is probably null.

I'll let _isHideBanner alone pick the restore path. That path makes the container visible, and if no banner has loaded since the hide, it also calls initBanner(bannerID, true), which presumably loads and then shows the banner. A banner that was loaded after the hide is simply revealed. The show call on mBannerAd runs only when _isbannerInit is true, so with nothing loaded and no banner hidden the method does nothing. Tests should check three things: after a hide, a show makes the container VISIBLE again with one child; with no banner loaded, a show adds no child; and after a failed start, initSDk followed by a show leaves the container empty.